The content renderer lambdas call the helper that prepares a composable's changed flags by an unclear one-letter name, `a`. The comments beside those calls repeat that name, so they explain little. The web view case also calls `showWebView`, which does not read like the composable it invokes. Elsewhere, some renderers pass arguments to their composables in an order that does not match the parameter order. I want every renderer to call these helpers and composables by clear, matching names and with correct argument order, so the recompose paths can be read and trusted.

Each branch of `ContentRenderer.invoke` works the same way. It casts the composer and unboxes the second argument without using its value. It then computes the changed flags by OR-ing 1 into `this.changed` and passing the result to `RecomposeScopeImplKt.a`, and hands that result to `StatefulButton`, `showWebView`, `LockScreenChips` or `SettingsItemRow`. The name `a` says nothing about the helper's purpose. The comment above the first branch has to name it anyway, so it reads "before it goes to a".

I am renaming the calls to the descriptive `updateChangedFlags` and the web view call to `WebView`, not adding a wrapper beside `a`. A wrapper would leave two names for one operation. Because renderer classes in other files share this pattern, the rename has to reach all of them in the same change. `TextContentRenderer`, `DialogContentRenderer`, `LandingItemRenderer`, `StringPairRenderer` and `ModularCardRenderer` all call `a` and need the same update. Any remaining callers elsewhere in the project still need a search. The comments must follow the rename so they keep describing the code accurately. Two calls also need their argument order fixed to match their parameters: `CommonKt.TextPair` and `ModularLargeListCard` should take the modifier and data first, then the composer, flags and defaults. The stale comment describing the old order for `ModularLargeListCard` goes as well.

There are edge cases where the value passed in is not `changed | 1`. The `CarouselText` branch passes the constant 1, and the `DialogContentRenderer` default branch uses `secondInt`. Those inputs must stay exactly as they are. A test should check that a stored changed value of 6 reaches `updateChangedFlags` as 7, that defaults pass through untouched, and that the reordered calls bind each value to the right parameter.